Image loading across the app goes through `ImageLoader2`, a wrapper that adds nothing over Glide. This file and many others should call Glide directly, so the code is easier to read and maintain, while notification images are loaded exactly as they are today.

In PushNotificationCustomManager, images are loaded with `ImageLoader2.with(app).asBitmap().load(path)`. A rounded-corner `AvatarRequestOptions.transform` is then applied. The chained calls (`with`, `asBitmap`, `load`, `apply`, `into`) follow Glide's API, so `ImageLoader2` is probably just a pass-through. I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with(app)` instead. The options, the transform and the rest of the chain stay as they are.

I could also replace `ImageTarget`, `ImageTransition` and `AvatarRequestOptions` with their Glide equivalents. I am keeping those for now to limit the change. That relies on them still being compatible with Glide's request builder, which I need to confirm. The same swap has to happen in every other file that uses `ImageLoader2`, such as the adapters, activities and BarrageView. A test or manual check should confirm the notification still gets the bitmap with rounded corners and that `onComplete` still fires.